Two tests each connect a watch on older firmware (version 2) and wait for the upgrade screen. One only checks that the watch's version and model are saved; the other checks the flash and reconnect. Fold the saved-info check into the upgrade test, so one run covers saving, flashing and reconnecting, and drop the duplicate.

The firmware-check test for old firmware connects a version-2 watch, waits for R.id.upgrade_state to appear, then reads BHDeviceInfoExtension and asserts version 2 and model "W1". It ends there, while the upgrade it opened is probably still running. The upgrade test drives the same version-2 watch through the same screen and carries on to the reconnect and the newest-firmware toast. So the setup is paid for twice, and one test likely leaves a flash running when it finishes.

I'll move the two saved-info assertions into the upgrade test, right after the upgrade screen shows and before the wait for reconnection. At that point the stored values should still describe the old firmware, not what the watch reports after the flash. I'll rename the test to say the old firmware is saved first, import BHDeviceInfoExtension, and delete the old test from the firmware-check class. The currentFirmwareIsNewest test there stays as it is. The merged test pins down that the saved version and model match what the watch reported before flashing, and that the watch ends on version 3.